Two methods on the user authentication module interface, sendVerificationCode and registerUser, return an untyped, nullable Any?. Callers such as the registration and OTP view models have to guess what comes back. The interface should state the real results, a token string for the code request and an authentication response for registration, so callers can branch on them with compiler checks.

Right now IUserAuthenticationModule declares sendVerificationCode and registerUser as returning Any?. The implementation does nothing more than forward api.getActivationToken (switching to the IO dispatcher for that call) and api.sendAuthenticationCode, so the concrete types are lost at the interface boundary. Callers that want to branch on PasswordAuthenticationResponse, PhoneAuthenticationResponse or EmailAuthenticationResponse, or read authenticationToken, need a typed result to do it cleanly. I'm narrowing these two to String and AuthenticationResponse and importing the model. I'm not adding nullability, because the error paths throw ErrorResponse rather than returning null. verifyCode and the email check keep Any? for now to keep the change small.

The implementing class has to change its overrides to match. This assumes the api methods already return these types, and that still needs a look. Callers will then branch on the response subtypes with when: the registration view model adds an else, while the OTP view model's when has no else and ignores other subtypes. A test should pin down that registerUser yields each response subtype and that sendVerificationCode returns the token string unchanged.